The player-binding list in BindSecondActivity loads each player's avatar through an in-house `com.image.loader.ImageLoader` wrapper. The other screens are moving to Glide, so this screen should load avatars the same way. That leaves one image-loading library across the app instead of two.

Today the adapter's getView in BindSecondActivity calls ImageLoader.with(activity).load(...getPlayer_avatar()).into(holder.avatarView) for each row. The sibling BindSecondNoActivity has the same call, indexed by groupPosition, in its group view, and PhotoGridAdapter uses an unclearly named chain of single-letter methods. I'm moving all of these to Glide, so this file has to follow. Otherwise the project keeps depending on the old loader only for this screen. The call shape is already with/load/into, so I can keep the same activity context, the same avatar URL and the same target view, and just swap the class and its import. I'm not adding a placeholder or error drawable, because that would change behavior beyond the library switch.

The Glide dependency has to be declared in the build file. Once nothing references com.image.loader, it can probably be dropped, but that needs a check across the project. A manual check should confirm that avatars still show in the bind list. It should also confirm that recycled rows show the right avatar, not a stale one from an earlier position.